The server list click handler is hard to read and maintain. It calls LiveData, the list adapters, the RxJava chain and AutoDispose through one-letter members such as d(), j(), b, f(), a() and c(). It reads the node of a server entry through a field called data. Its click callback uses a name shared with ordinary item selection. This should be brought in line with the clearer names now used across the server list screen, its view model and the dialog listener. Click behaviour should stay recognisable, and activation errors should be reported through the toast service's error display.

The handler serves two roles through one `target` field. For item clicks it casts `target` to ServerListActivity before the switch. In the default branch it rebuilds the filter list, marking only the clicked position as selected, pushes that list to `filterList`, and shows the selected filter's own `servers` list. In case 0 it checks the clicked server against the active one. A match opens the main page. An uninitialised VerifyRepository triggers the login check. A node with `status == 0` raises the VIP dialog. Anything else activates the server through ClashServerManager, shows a loading transformer and delivers the result to `InviteCallbackHandler(10)`. All of this is written against members whose names say nothing: `d()` for reading a LiveData value, `j()` for setting it, `b` for the adapter's data, `f()` for switching threads, `a()` twice for AutoDispose, and `c()` for subscribing.

The need is readability, and the neighbouring classes are moving at the same time. ServerListViewModel now uses `getValue`, `setValue`, `register` and `unregister`, and reads `s.node.proxyName`. ServerListActivity builds its adapters with `convert` and `setDiffCallback`. DialogActionListener overrides `onThrottleItemClick` and reads `adapter.getData()`. If I leave this handler on the old names, it no longer matches the interface or the bean it works with. So I rename the override to `onThrottleItemClick`, read the adapters through `getData()`, and use `getValue`/`setValue` on the LiveData. Server fields are reached through `node` rather than `data`, and the Rx chain becomes `observeOn`, `AutoDispose.autoDisposable(m).apply(...)` and `subscribe`. The login call becomes `CheckLoginManager.checkLoginAndSubscribe`, and the error consumer becomes `IToast::showError`.

I could wrap the old members in local helpers or leave comments next to the cryptic calls. Neither makes sense once the rest of the screen already speaks the new vocabulary, and two naming schemes in one feature would be worse than either alone. The javadoc on `target` names the click method, so it has to follow the rename. Otherwise it points readers at a method that no longer exists.

The reference checks matter most here, and renaming must not alter them. The handler compares the adapter's list with the LiveData value by identity, so a click on a stale list is ignored. The view model relies on this: `onDelayChanged` copies `b.servers` before replacing an entry, so the published list object changes identity. `getData()` has to return the same list object the adapter holds, not a copy. Otherwise every click would look stale. That still needs a look in the adapter class. The same applies to `getValue()` versus whatever `d()` returned.

Other code has to move together. ThrottleOnItemClickListener needs its abstract method renamed, and every implementer must follow. ServerBean needs the `node` field. CheckLoginManager and IToast need the new method names. The `showToast` to `showError` switch is probably a real difference in how activation failures are presented, so I want to confirm `showError` takes the throwable the subscriber hands it.

A test should pin down four things. A filter click marks exactly the clicked position as selected and publishes that filter's servers. A click whose adapter list differs by reference from the LiveData value does nothing. Clicking the active server with a matching label code opens main. A non-initialised session goes to the login check, `status == 0` sets `showVipDialog` to true, and otherwise the activation subscribes with callback type 10 and routes errors to the toast error method.